Human mobs have three problems. Their attack strength never includes their level, even though the code is meant to scale it. When one is loaded from a save, the class it randomly rolled at construction can linger next to the class that was saved, along with its left-hand item. Boss humans get " boss" appended to their stored name every time the name is asked for, so it keeps growing. Levels should affect strength, loaded humans should have exactly their saved class, and boss names should stay stable.

Right now bG() adds lvl to attackStrength first and only later calls configRaze(), which sets attackStrength back to 2. The bonus is wiped out, which the constructor comment already admits. The fix is to do the addition after configRaze(), at the very end of bG(). I don't want to drop the configRaze() call, because it probably sets other race values that bG() relies on. The constructor comment should then describe the new order.

On load, the read method in a(nbttagcompound) calls setShied, setHealer, setGrenade and the others from saved flags. The constructor has already run setRandomType(), though, so whatever it rolled is still there. The class state is probably packed into data-watcher slot 16, and a left-hand item may already be equipped. Before applying the saved flags I'll reset slot 16 to byte 0 and set leftHandItem to null, so only the saved class survives. I still need to check that the setters restore leftHandItem for the classes that use one, and that slot 16 really holds only these flags. Otherwise clearing it could drop something else.

In an(), the boss branch changes this.aJ on each call, so the name grows. I'll leave aJ alone and return aJ + " boss" at the end instead. Tests should check that an() on a boss returns the same string on repeated calls. They should also check that attackStrength equals 2 plus lvl after construction, and that a save and load leaves exactly the saved class flags set.